The JS bridge tests cover many page calls but nothing checks that a web page asking for a cart badge refresh ("setRefreshShoppingcartBadge") actually reaches the server and updates the cart tab. A regression here would go unnoticed: the badge could stop refreshing and every test would still pass. I want a test showing that when a page sends this call, the app asks the server for the mini-cart count and the count it gets back becomes the badge shown on the shopping cart tab. The test should run only after the user has accepted the privacy policy, since the app sends no request before that.

The bridge test class opens a page, registers itself on the event bus, and records events such as PostNotificationEvent into a list. Each test sends a JS bridge call by id, method and parameters, then checks the result. The cart badge refresh handler is probably RefreshShoppingcartBadgeHandler. It asks the server for the mini-cart count and reports that count through an event, and nothing exercises that path yet. The event is most likely PopUpdateEvent, which carries a tab type and a message.

To observe the result, I'll add a subscriber for PopUpdateEvent to the test class. It records the tab type and the message joined by a space, so one string comparison checks both where the badge goes and what it says. For the server side I'll use WzpServer, which the other new tests in this batch use as well. The test queues a reply for "/xhr/front/trade/cart/getMiniCartNum" that contains countCornerMark "3". It then sends call 27, "setRefreshShoppingcartBadge", with "{}" as parameters, and checks that the request was taken. The app holds back network requests until the privacy policy is accepted, so the test first sets GlobalInfo.setHomePrivacyFlag(true).

The reply comes back asynchronously, so the test uses Screens.await until the events list is not empty. Then it asserts that the list reads exactly "[ShoppingCart 3]". That exact match also proves no other recorded event had slipped in alongside it by the time of the check. A mocked handler or a test that only checks the event is dispatched would also be possible. The real server round trip is better because it covers the request path, the response parsing and the tab type in one test.

Cleanup matters. The server must be closed and the privacy flag set back to false, otherwise later tests in the same process start sending real requests. I'll do both in a finally block. The WebViewClientFactoryTest does the same cleanup in its @After method, but here the server is local to this one test. The new imports are GlobalInfo, PopUpdateEvent, WzpServer and assertNotNull.